When a user types a new keyword while an earlier remote search or "load more" page is still in flight, the late response from the old keyword can still land in the list. It can mix old rows with the new results, replace the list when it should append, or append when it should replace. The paging position also carries over from the previous keyword. When a remote request errors or fails, the list is left with no error state. Results should only ever come from the current search. Each page should be added or replaced correctly. A failed request for the current search should show the error state.

Right now `searchLocal` makes a fresh `sessionId` and clears the adapter, but it leaves the `offset` field alone. A new keyword can therefore start paging from wherever the old one stopped. `searchRemote` sets the shared `isLoadingMore` field from its `offset` argument, and `onSuccess` reads that field only when the response arrives. If a newer call runs before an older response returns, the older response is rendered under the newer call's flag. That decides whether `cacheSearchKeyword` runs and whether `renderUserResult` appends or replaces. Nothing checks whether the response still belongs to the current search, so stale results are rendered into the new keyword's list. `onError` and `onFailure` only dismiss the loading dialog.

I'll reset `offset` to 0 in `searchLocal` next to the new session id. In `searchRemote` I'll capture the add-mode flag and the session id in final locals when the call is made. `onSuccess` returns early if the captured session no longer equals `sessionId`, and it uses the captured flag for both the history decision and `renderUserResult`. I considered cancelling in-flight requests instead, but the callback API here offers no obvious handle for that, and comparing session ids is cheap. I'll keep writing `isLoadingMore`, because other code probably reads it and still needs a look. On error and failure I'll call `updateViewState(4)`, but only when the session still matches, so an old keyword's failure does not overwrite the new keyword's screen. What state 4 shows should be confirmed.

Two page requests within the same session both pass the check. Each one now uses the mode it was issued with. Tests should cover four things. A response arriving after a new `searchLocal` is dropped. A first-page response still replaces the list and records history even if a later page request was made before it returned. A failure shows the error state only for the current session. A new search starts again at offset zero.